A sample saved from a sampler with "save sample" does not load back properly. Adding that file to a track treats it as an ordinary multisample, so the gain, tempo, loop and trim saved with it are lost, and saving it again does not give the same values. Separately, "collect and save" ignores the files that samplers play: their samples are not copied into the project folder, and the sampler keeps pointing at the original location. Both should work so that saved samples round-trip and collected projects are self-contained.

Today any file with a multisample extension goes to MultisampleInstrument.fromFile. A single saved sample is written in that same container format, with a singlesample document inside, so it gets read as a multisample and its playback settings are dropped. I can tell the two kinds apart by scanning the file through FormatRegistry and checking for "singlesample.xml". When it is there, I build the slot with AudioClipSlot.fromSingleSampleFile, which reads the saved playback settings back into the slot. Other multisample files keep the existing path.

For collect-and-save, the sampler's paths live in FILES. Rewriting that list is not enough, because the loaded samples and resourceFile still come from the old files. The loop in source() that opens each path is what I need, so I move it into a private loadFiles. source() still clears filesToLoad after loading. The new public relocateFiles takes a map from old to new paths. If none of the device's files are in the map, it does nothing. Otherwise it clears samples and resourceFile and reloads every file, swapping in the mapped path where there is one and keeping the rest. Archive entries marked with '!' go through the same loading code as before. Whether reloading also updates FILES to the new paths still needs a look, because the project must save the copies.

Tests should pin down two things. First, a saved sample loads back onto a new track and saves again with the same gain and tempo. Second, collect-and-save with a sampler playing a packaged sample copies that sample when packaged files are ticked, and the sampler then plays the copy.